The KDoc on the test helper that obtains the chakad certificate refers to flows only by internal codes such as I3, I2, I6 and I13. Readers who don't know these codes can't follow it. It should name the flows in plain words so the doc stands on its own.

The KDoc above `Driver.obtainCertificate` opens with "I3 as the user does it" and later says the TBS signing of "I2/I6/I13" (SignatureServiceUseCase) uses the chakad key. These are opaque scenario labels. Someone reading the helper, or the tests that call it, has to look the codes up somewhere else to learn which flows are meant. The rest of the comment already describes the steps in plain language: the wage screen, the pre-filled form, the refused submit, the province and city pick. The labels are the only cryptic parts.

I replace I3 with "Obtaining the digital certificate". I replace I2/I6/I13 with what they sign: the profile, issuing and revoking. I leave everything else alone, including the step list, the references to KeyManager and UserStatusStore, and the note about `tap backBtn`. Since only the comment changes, there is no behaviour to test. Other helper docs probably use the same codes and should get the same wording so the naming stays consistent.